The post list has three problems. When a page of posts fails to load, either because the server rejects it or because the call itself fails, the list never asks for more posts on later scrolls until the whole list is reloaded. If the list is refreshed while a page is still loading, that late page gets mixed into the new list. The paging position from the old list also carries over into the new one. Finally, the footer row can show stale text or the wrong size when it is reused. When no posts exist it should show the "post not found" message filling the screen, and otherwise it should show nothing.

Right now `loadPosts` sets `loading` and relies on the completion listener to clear it. On the success path that probably happens. In the rejected branch (`res.success` false) and the failed-task branch, it only shows a toast. The comment there even admits that `loading` stays set until `reloadPosts`. So one bad page freezes pagination. The fix is to set `loading = false` in both branches, so the next scroll retries.

`reloadPosts` clears `loading`, `currentPostList` and the adapter, but it leaves `lastPost` alone. The fresh `loadPosts(null)` may therefore still page from the old cursor. That depends on how `lastPost` feeds the request, which I should check, but resetting it to null is correct either way. The bigger issue is that a request from before the reload can still complete and append its stale page, or reset `loading` for the reload's own request. I'll add a `reloads` counter that `reloadPosts` increments. Each request captures the value, and the listener returns at once if it no longer matches. The inquiry fragment compares list identity instead. Here `currentPostList` is set to null and probably gets reassigned inside the callback, so identity is less reliable and a counter is simpler. The stale callback must return before touching `loading`, so it can't clear the flag the reload now owns.

The footer row is of type `TYPE_ENDING`, and `onBindViewHolder` currently skips it entirely. A recycled ending view keeps whatever text and layout params it was created with. I'll bind it every time. With `itemCount == 1`, meaning only the footer, it gets MATCH_PARENT height and the `instructor_posts_post_not_found` string. Otherwise it gets WRAP_CONTENT and empty text. Gravity center and 21f size are set each time as well. This matches the handling in the inquiry fragment.

Tests should check the following. A rejected or failed page followed by a scroll triggers a new request. Two quick reloads produce each post exactly once. The footer reads the not-found string when the list is empty and becomes empty once posts appear.